The loan list adapter uses field names that don't match what the fields hold. The loan-date TextView is called txtedataemprestimo, which has a stray "e". The row's button is called btndeletar, but it is bound to btnDevolverEmprestimo and only opens the return-loan screen. Nothing is deleted. These misleading names make the adapter harder to read and could lead someone to think rows get removed here. Rename the fields to say what they are, with no change in behaviour.

In the loan adapter's getView, each row looks up four TextViews and one Button, fills in the book number, user number and both dates, and sets a click listener on the button. The comment already notes that the click only starts DevolverEmprestimoActivity and removes nothing from the list. Even so, the field is called btndeletar. The loan-date field is txtedataemprestimo, while its view id is txtdataemprestimo. Neither name matches what it refers to. Both are private fields of this adapter, so renaming them touches only this class.

I'll rename txtedataemprestimo to txtdataemprestimo, matching the layout id and the txtdatadevolucao naming beside it. I'll rename btndeletar to btndevolver, matching btnDevolverEmprestimo and what the listener actually does. The other option would be to make the button really delete the loan, but the comment and the launched activity both describe a return flow, so the name is what's wrong. The layout ids stay unchanged, so nothing in the XML needs editing. Every place the fields are declared, assigned, used in setText and given the listener has to be updated together, or the class won't compile.

The same cleanup fits in a few other spots. In the author adapter, txtIdAutor actually holds the age view. The user menu uses generic btn1 through btn4. The login screen has a variable named mm. AutorDAO has Context parameters written with a capital letter. In Banco, Genero and Autor objects are named usuario. None of these renames should change behaviour. Any check is just that it compiles and each loan row still shows both dates and opens the return screen on click.